The image preview screen reaches into a WindVane jsbridge toast class when a user tries to select more images than the configured maximum. The wanted outcome is for that cap warning to go through the shared jsbridge helper that other screens are moving to. The message and behaviour stay the same, and the dependency surface is kept to one entry point.

When a user taps an unchecked CheckableView in ImagePreviewFragment and mCheckedMediaImages already holds getMaxSelectCount() or more entries, the code shows a toast through VToast.show. The text is the pissarro_maximum_pic string formatted with the max count, and the method then returns. Unchecking is never blocked, even at the cap. Other callers are being moved off several small jsbridge classes (CookieHelper, TopInsetHolder, ScreenInfo, ScreenMetrics and others) onto JsBridgeUtils, so this call should follow. I'll call JsBridgeUtils.showToast with the same context and formatted message, and swap the import so VToast is no longer referenced here.

I'm only changing which helper shows the toast. The cap condition, the message formatting and the early return all stay as they are. I still need to confirm that JsBridgeUtils.showToast takes (Context, String) and shows a short toast the way VToast did. A test should check that checking one more image at the cap shows the formatted message and adds nothing, and that unchecking at the cap still works.